The buffer-writing code in XmlToStol is full of noise that static analysis flags and that makes the output logic harder to read. It copies freshly taken substrings with new String(...). It casts values that are already ints back to int. It boxes a literal zero in an Integer just to unbox it for padding. None of this changes the bytes written to the binary or the header text, but it clutters the loop bodies and hides what is actually emitted. I want these spots cleaned up with the output kept byte-for-byte identical.

Right now the writer walks a hex string eight characters at a time. Each chunk is parsed as a long, placed in an 8-byte ByteBuffer, and the chunk's value goes out through out.write(bytes, 4, 4). Before that, every eight-character slice is wrapped in new String(...) around a substring call. This happens once in the earlier loop over toLoad and again in the loop over alltablesinbuffer. The header section writes the buffer ID, buffer size, header size, descriptor count, and each table's ID and offset with out.writeInt, and every argument carries an (int) cast. Finally, the padding loop runs from booli up to buffersize - 1. It declares an Integer towrite = 0x00 and writes (int)towrite.

None of this is a behavioural bug; it is redundancy. substring already returns a String that is never mutated, so copying it buys nothing. getBufferId().intValue(), getHeaderSize().intValue(), getTableId().intValue() and getTableOffset().intValue() already return int. Those getters return numeric wrapper objects on which intValue() is called, so the result is a primitive int. buffersize and numdescriptors are used as ints here too: buffersize is declared int, and numdescriptors goes to Long.toBinaryString, so it is at most a long. Its declaration still needs a look before I drop its cast. If it were a long, removing the cast would fail to compile, because writeInt takes an int. The boxed Integer in the padding loop is just an autobox and unbox of zero.

The fix is to delete the wrappers and casts and write 0 directly in the padding loop. I could instead rework the hex-chunk handling, for example by parsing with Integer.parseUnsignedInt and calling writeInt. That would also drop the 8-byte buffer and the offset-4 slice. But it changes the mechanism of the write, not just its spelling, and I want this change to be trivially provably equivalent. The same goes for the binary-string checksum and xor path: it is awkward, but it is outside this cleanup.

On edge cases, the casts being removed were all identity conversions on int, so writeInt receives the same value. That covers values above Integer.MAX_VALUE in the source data as well: intValue() truncates the same way whether or not the redundant cast follows it. The substring bounds stay i to i + 8 in both loops. A string whose length is not a multiple of eight still throws from substring exactly as before, so that behaviour is unchanged. The padding loop keeps its bounds, still writes four zero bytes per iteration, and still appends "0x00000000,\n" to headerfiletext.

Nothing else in the file has to change. Once the Integer is gone, towrite has no other use, so nothing dangles. tmptwo, tmptwoLong and bytes are still used the same way. The System.out.println of booli and buffersize stays as it is.

A test should pin the output exactly. It runs the conversion on a representative XML buffer with several table descriptors and enough slack that padding gets written. It then compares the generated binary and header text against output captured before the change, so every byte must match. The case should include a table ID or offset with the high bit set, to confirm that the int truncation in writeInt is identical. It should also include a hex payload whose eight-character chunk exceeds the signed int range, to confirm that the low four bytes of the long are still the ones emitted.